The test and view code repeats the same small bits of boilerplate in several places. The game test reads a level row's high-score label by hand, even though the screens test already has a helper that does this. It also spells out the fully qualified SeekBar class. The view builds its two-line status messages by concatenating strings the same way three times. This should be tidied up without changing any behaviour or text.

In GameTest, the level-clear test gets row 0 from the LevelsPage list adapter, finds tvLevelScore, and reads its text. ScreensTest already has a scoreText(ListAdapter, int, ListView) that does exactly this, but it is private. I'll make it package-private and call ScreensTest.scoreText(levels.getAdapter(), 0, levels) so the expected "High-score: 120" is checked through one code path. I'm keeping the helper in ScreensTest rather than copying it, so the lookup lives in one place. In the trackball test, I'll import android.widget.SeekBar and cast to SeekBar instead of writing the fully qualified name. This only changes how the code reads.

In SpaceWeaselView, the ready, lose and win modes each build first string + extra + "\n" + second string. I'll add a private message(first, extra, second) helper. The win case passes String.valueOf(mScore) as extra, and the others pass "". The text must stay the same. The existing GameTest assertion on "Level cleared! Score: 120\nTap the screen to go on" pins that down, together with the high-score check and the saved trackball amounts. No new test is needed.